Some names in the replay product adapter are misleading. The argument to `onBuyClick` is called `productID`, and its doc says it hands an "id" to the caller, but the value is an item position. A local JSON object carries a stray "1" suffix. Readers could pass the wrong kind of value, so the names should say what they hold, with no change in behaviour.

Today `onBuyClick(productID: Int)` sets the shared wishlist flag through `setWishlistUpdated(true)` and then passes the same integer on to `onBuyButtonClick`. The name and the KDoc both call that integer an id. My understanding is that it is the row's position in `products`, which is what the callback actually wants. Someone trusting the name could pass a real product id and get the wrong row or an out-of-range index. So I am renaming the parameter to `position` and rewording the KDoc to match. I keep the ordering that the comment promises: the flag is set before the callback runs. I also rename `eventproperties1` to `eventproperties` in the wishlist-removal branch, since there is no second object that would justify the suffix. I rename rather than switch to passing a product id because the callback's consumers probably already index by position.

Renaming a Kotlin parameter breaks any caller that uses the named argument `productID =`, so I still need to search the call sites of `onBuyClick`. The same search lets me confirm that each caller really passes a position. At runtime nothing changes. A test should pin down that `isWishlistUpdated` is true once `onBuyClick` returns, and that the callback receives exactly the integer that was passed in.